Copying files that come in as content:// URIs fails when the provider exposes no real file path. This is common for documents picked through the system picker or shared from cloud apps. The copy code then falls back to the raw URI string, treats it as a file path, and the copy either fails or gets a useless name. Such files should copy correctly, reading their contents from the provider and keeping the provider's display name for the destination file, as they would from a normal path.

Right now `copyFiles` checks whether `fileBean.filePath` starts with "content://". If it does, it queries the content resolver for the `MediaStore.MediaColumns.DATA` column and uses that as the real path. When no path comes back, `resolved` is null and `realPath` falls back to `rawPath`, the URI string itself. Later both copy branches read with `FileInputStream(srcFile)`: the one that writes through `resolver.openOutputStream(uri)` and the one that writes to `File(destDir, displayName)`. Opening a URI string as a file fails, and any name taken from that path is junk. So the cause is that nothing without a real file path can be opened.

I'll read `OpenableColumns.DISPLAY_NAME` from the cursor I already query, and keep the original `Uri` in a local `srcUri` whenever `resolved` stays null. `realPath` then becomes `resolved ?: srcName ?: rawPath`, so downstream naming gets a sensible file name. In each copy branch I open the input with `contentResolver.openInputStream(srcUri)` when `srcUri` is set, and otherwise keep `FileInputStream(srcFile)`. I could copy the content to a temp file first so the rest of the code sees a real path, but that doubles the I/O and adds cleanup. Streaming straight from the resolver keeps the change local.

There are edge cases. `openInputStream` can return null, and in that case the `?:` falls back to `FileInputStream(srcFile)`, which will probably throw for a bogus path. Also, any checks between resolving the path and copying that test `srcFile.exists()` or its size will see a non-existent file for URI sources. I still need to look at those and make sure they don't skip these files. Tests should cover a content URI with no DATA column but a display name: the destination should get that name and identical bytes in both the scoped-storage branch and the direct-file branch. Plain file paths should copy exactly as before.